The QR login session code no longer builds against the current API client and logger. The request type it uses has been renamed, and the named arguments it passes no longer match. Generating a QR session needs to work again, with the same request values and error handling.

Right now `generateQrSession` builds a `QrRequest(null)` and calls `postUnauthenticated` with the named arguments `request`, `currentVersionCode` and `platformName`. It also builds `QrAuthSession` with `checkToken =` and `verifyCode =`, and logs failures with `error(message, e)`. The request body type is now `QrCodeCheckRequestBody`. The logger takes the throwable first. The parameter names on the API method and on the session class probably no longer line up either. I'll pass everything by position instead: the body with a null token, then `83L`, then "Android". That keeps this call tied to order rather than to names I can't rely on, and it matches the poll, credentials and confirm functions, which I'm moving the same way.

The risk with positional arguments is order. The body must come first, then the version code, then the platform. For `QrAuthSession`, the check token must come before the verify code. The null checks stay as they are, so a missing token still throws and is rethrown. A test should check that the request carries a null token, `83L` and "Android", and that a missing `checkToken` throws "No check token received". It should also check that the exception is logged as the throwable, not just formatted into the message.